The class that parses a placement's config line has a meaningless name, and so do most of its fields: quincy, bhairav, impress, thoughts, adam, visitation, punta. Anyone reading the ad mediation code or its tests has to check the constructor to learn which is the daily show cap, which is the click cap, which is the network type and which is the unit id. I want the class and those fields to have names that say what they hold, with parsing behaviour exactly as it is now, so the ad logic can be read and changed with confidence.

Today the parser splits the string on commas. If the input is valid, it strips spaces from each field and reads six numbers: the show cap, the click cap, `could`, the skip count, the interval and the chance. The interval is raised to at least 1, so "0" or "-3" becomes 1. The network type is lowercased and the unit id has its spaces removed. A short or non-numeric line leaves every number at 0 and both strings empty. None of that needs to change. The only problem is that the class is called `parameshwar` and its fields carry names that say nothing about their role. That makes comments in AdMediator, such as "enforce bhairav" or "while that placement's quincy is 9999 or less", hard to follow.

I am renaming the class to PlacementConfig and mapping the fields from what the constructor and the callers do with them: quincy becomes dailyShowLimit, bhairav becomes dailyClickLimit, impress becomes skipFirst, thoughts becomes interval, adam becomes chance, visitation becomes type and punta becomes unitId. I am leaving `could` alone because I can't tell its meaning from the parsing. I prefer a straight rename to wrapping the class in accessors, because the fields are package-private and read directly. Keeping the shape identical keeps the risk to zero.

Every reference has to move together. That covers the static fields and loadAd in AdMediator, the reads of type and unitId, the comments that name the old fields, the inline comments in the constructor, and the test's doc comment on the config line format. The existing parsing test should keep pinning the same values under the new names: trimmed and lowercased type, unit id without spaces, interval clamped to 1, and every bad input zeroing all numbers and emptying both strings.